The subtitle-languages fetch keeps its outcome in a local named `ResultBoolean`. That name breaks Java's lowerCamelCase convention for local variables and clashes with the naming used elsewhere in the project. It should follow the convention, matching the other API request methods being tidied at the same time, with no change in behaviour.

The method declares a `Boolean` local and starts it at false. It sets it to true in both branches of the success check and returns it after the try/catch. If an exception is thrown before either assignment, it returns false. The only issue is the name: `ResultBoolean` is capitalised like a type and repeats the type in the name. The same pattern appears in the subscribe, unsubscribe and update-email requests, so I am renaming all of them to `result` together for consistency.

This is a pure rename. I will not simplify the logic here, even though both branches set the same value and could be collapsed. That would be a behaviour-adjacent change and belongs in a separate review. Every use of the variable sits inside this one method, so nothing outside it is affected. It just has to compile. The existing behaviour is what a test should confirm: true after a normal parse, false when an exception is caught.